RX7 logs lose data when imported. The last block of every log is never read, so a two-block log shows only its first row. A log whose parameter list ends early with a zero ID, before the stated count is reached, gets its columns mishandled, even though each record still holds the full count of value bytes. The log name also keeps trailing padding spaces. Every block should be imported, the columns should match the IDs actually listed, and the name should be trimmed, so that logs show all of their samples correctly.

The block offset table is read from the 8-byte entries that start at byte 78. Each entry's slot is the low 12 bits of bytes 6-7. The table is sized to blockcount, and only slots 1 to blockcount-1 are kept. The read loop also stops before blockcount. Slots count from 1, so the block in the last slot is always dropped. I'll size the table to blockcount + 1, accept slots 1 through blockcount, and run the read loop to blockcount inclusive. Out-of-range slots are still discarded, and a later entry for a slot still replaces an earlier one. Separately, name.trim() discards its result, so the name is never trimmed. Assigning the result back fixes that.

mJigIdd is set to n, the declared parameter count, inside every block. But the ID loop can stop at a zero entry before reaching n, leaving fewer labels than n. I'll set mJigIdd once, right after the ID loop, from the number of IDs actually read (i - 1). Records keep n value bytes, so the record walk itself probably still has to step by n. That needs a look, so that only the value storage follows mJigIdd.

The test log helper needs a second real block in place of its empty trailing record, and the shown-log check becomes two rows at 300.25 and 301.5. A new test should cover a count of 4 with a zero fourth ID. It should pin three labels, time 300.25, and Battery 14.0 in the third column. That shows the record is still read correctly past the short list.